The set-PIN screen isn't fully wired into the shared click dispatching yet. Its close action (code 7) currently falls to the default branch, which only changes views that are GONE, so the screen doesn't close. Users need that click to finish the screen.

Right now ClickDispatcher switches on the click value. It handles cases such as 16, which dismisses SelectBankDialog. Every other value, including 7, goes to the else branch, and that branch only changes GONE views and leaves INVISIBLE ones as they are. So when SetPinActivity registers a dispatcher with click 7 for its close control, nothing closes. I'm adding a case 7 that casts the target to SetPinActivity and calls finish(). That matches the existing one-line cases like 16 and avoids adding a separate listener class. The other parts of the SetPinActivity wiring change alongside this one. ViewClickListener action 4 calls handleBack, and a_2 kind 2 shows the keyboard on confirmPinInput.

The cast throws if some other screen ever passes 7, so I still need to check that no existing caller uses 7 for a different target. A test should check that dispatching click 7 on a SetPinActivity finishes it. It should also confirm that other unlisted values still reach the else branch.